Deleting a stored booking code breaks if the screen rotates while the delete confirmation is open. The user long-presses a ticket on the tickets tab, the "delete this ticket?" dialog appears, the device turns, and the user taps "Hapus". The ticket should be deleted, the "Data terhapus" toast should show, and the list should refresh to empty with the status view visible. Instead, the dialog that comes back after rotation does not know which ticket it was about, and the list in the new activity does not update. Confirming a delete should work the same whether or not the screen turned.

TicketFragment is retained (setRetainInstance(true)), so its onCreate runs once. It registers mMessageReceiver for "update_ticket_broadcast" in onCreate, using mActivity, and unregisters it in onDetach. On rotation the retained fragment detaches from the old activity and attaches to the new one. onDetach removes the receiver, but onCreate does not run again, so nothing registers it a second time. After the rotation, the broadcast that follows a delete probably reaches no one, and the list keeps its stale row. The fix is to move the registration into onAttach, which runs for every new activity, so it pairs one-to-one with the unregistration in onDetach. I also update the comment in onCreate so it no longer says the receiver is registered there.

The second fault is in DeleteTicketItemDialog. mTicket is set only through newInstance or the setter. When the system re-creates the dialog after rotation, it uses the no-argument constructor, so mTicket is null when deleteData runs. I could pass the ticket as a fragment argument, but newInstance and the setter already own that path. Saving mTicket in onSaveInstanceState and reading it back in onCreateDialog whenever savedInstanceState is non-null is the smallest change that fits. For that, Ticket has to be storable in a Bundle, so I make it implement Serializable. Its fields look like plain strings and similar values, but that still needs a check. I extend the class comment to say a re-created dialog takes its ticket from saved state.

There are edge cases. If onSaveInstanceState runs before mTicket is set, it saves null, and the restored dialog behaves as it does today. Registering in onAttach on an activity's first creation also happens before onCreate, so the first launch behaves as it did before.

In BookCodeTest I move the ticket-seeding code into a storeTicket helper so both tests share it. The new test builds MainActivity through an ActivityController so it can call recreate(), and it waits for the initial sync using TestSupport.countSyncs and awaitSyncs. It then switches the pager to item 2 and long-clicks the first ticket to open the dialog. After recreating the activity, it clicks the positive button on the latest alert dialog. It checks three things: the "Data terhapus" toast appears, the list adapter in the new activity reports 0 items, and the status view is VISIBLE. Together these cover both the restored ticket and the re-registered receiver.